A few names and comments in the game canvas describe the wrong thing, which makes the menu code hard to follow. The flag used when choosing "new game" over existing saved progress reads as if it confirmed quitting. The routine that draws the About and Help pages is named as a second intro wipe, with a closing comment that names yet another routine. The note on the hovered health block points to the practice level instead of the boss level. The names and comments should say what the code actually does, with no change in how the game behaves.

In `KillGameCanvas` the boolean `confirmQuit` does not guard quitting at all. It is set only in the branch commented "ask before losing the saved progress", when the player picks a new game while progress exists. That branch switches to the yes/no menu on `menuScreen` 5. The draw code for screen 5 renders the warning while the flag is set. The yes/no handlers clear it and then either go back to the continue menu (`menuScreen` 6) or, in the paused path, set `state = 3`. The "continue" entry also clears it. Exiting the app is handled by the separate `confirmExit`. So `confirmQuit` sits next to `confirmExit` while meaning something else, which invites mistakes. I'm renaming it to `confirmNewGame` and leaving `confirmExit` as it is.

`introWipe2()` is the routine that states 6 (about) and 7 (help) call each frame. It draws `bgImage`, sets `smallFont` and delegates to `introWipe()` for the transition. Once it returns true, the caller sets `nextKeyTime` 200 ms ahead and returns to the menu. Its real job is to show a text page, and its closing comment says `intro2()`, which matches nothing. I'm renaming it to `showTextPage()` and fixing the closing comment to match. `introWipe()` keeps its name because it really does the wipe.

The comment on `hoveredBlock` says it indexes the health block in the practice level. My understanding is that it tracks the health block on offer in the boss level. I'll go over its uses once more before rewording the comment, since a wrong comment is worse than none.

I considered just adding clarifying comments next to the old names. But every reader would still see `confirmQuit` beside `confirmExit` and have to stop and think. The fields and the method are private, so renaming them reaches no callers outside this class, and no other file changes. The risk is missing a reference. Every read and write of the flag has to move together: the screen-5 draw branch, both yes/no handlers, the continue case and the new-game prompt. A leftover old name would simply fail to compile, so the compiler catches any slip.

Nothing should change in behaviour, so testing means checking that the flows still work. Starting a new game with saved progress should still show the warning. Answering no should return to the continue menu, and answering yes should proceed. The paused path should still resume into `state = 3`. Picking "continue" while paused should clear the prompt and resume. About and Help should still wipe in, show their text and return to the menu, honouring the key delay. A clean build is the main check, followed by one manual pass through those menus.